CommonEngine and Resolution are being moved out of their old packages. This file still imports aeaf.CommonEngine and app.camera.settings.Resolution, so it no longer resolves once those classes move. It has to point at the new homes so the camera module builds again.

Right now the file imports CommonEngine from aeaf and Resolution from app.camera.settings. Both types are being moved: CommonEngine to com.sec.android.app.camera.engine and Resolution to com.sec.android.app.camera.interfaces. Many other files get the same two import swaps. A few of those also switch settings.CameraSettings to app.camera.settings2.CameraSettings, settings.PreviewStateListener to app.camera.control.PreviewStateListener, and app.braratix.PresetItem to camera.preset.PresetItem. I fix only the two references here and leave everything else alone, including aeaf.ElreVioManager and the remaining app.camera.settings types, which stay where they are.

I could add re-exports or leave delegating stubs in the old packages, but that keeps two names for each type, so direct import updates are cleaner. Because the simple names don't change, no usage in the file body should need editing. A successful compile of the whole module is the real test. I also still need to grep for any leftover imports of aeaf.CommonEngine or app.camera.settings.Resolution in files I haven't touched yet.